Two behaviours have no test coverage yet: the sneaking big hand should stop at the screen edge rather than slide off, and turning sound off should still hold after the game starts again. I want regression tests so that breaking either one is caught.

The game test class already checks things like map passability, but nothing pins where the `BigHand` ends up while `SNEAKING`, or whether `GameData`'s sound setting survives a restart. I add a test that gets the hand from `play().renderer.bigHand`, activates it, unflips it with `setFlipped(false)` and sets it to sneaking. It then steps `update` 120 times at 1/60 s, which is two seconds and probably long enough for the hand to reach its stop. The test asserts that the sprite's x sits at the screen width minus 0.4 of the sprite width. The 0.5 tolerance allows for float stepping. Only the unflipped direction is covered. The flipped case would need its own expected bound.

For sound, I call `GameData.setSoundOn(false)` and then construct a fresh `GameData` to stand in for the next start. Then I assert that `isSoundOn()` is still false. The setting is static and probably persisted, so I restore it to true in a `finally` block. Otherwise it would leak into other tests and into later runs.